When a saved search is removed, the view callback that shows the undo snackbar is named showFrequencyDialog, and its parameters are unnamed or mislabelled. That misleads anyone who reads the presenter or the fragment. The name and parameters should say what the callback does: offer to undo the removal of this item.

The presenter subscribes to the remove completable and, once it completes, calls view.showFrequencyDialog(searchId, position). If the view was never set, it throws an uninitialized-property error instead. The fragment's implementation builds the undo-remove snackbar, and its doc comment even admits "despite its name". The interface declares the parameters as (serverId, searchId), and the fragment names them i and i2. The presenter actually passes a search id and a list position. So a reader of the contract would expect a frequency picker and would get the ids wrong.

I'll rename the method to showUndoRemoveSnackbar(searchId, position) in SavedSearchesContract$ViewBehaviour, in the fragment, and at this call site. I'll also update the comment above the subscription. Behaviour doesn't change: the snackbar still appears only after removal completes, and its action still restores the item. Any other implementers or test fakes of the view interface probably need the same rename, so I still need to look for them. A test should verify that completing the remove calls showUndoRemoveSnackbar with the same searchId and position.